The generated mood-reasons adapter reads and writes its moodReasons list through list-adapter calls named c and e. Those are unclear names that don't match the fromJson/toJson contract the rest of the adapters use. Reading and writing this response should go through the standard Adapter API so that it stays consistent and readable with the other adapters.

In MoodReasonsAdapter2, fromJson builds the moodReasons field with MoodReasonCountAdapter.obj(false).list() and then calls c on it. toJson calls e on the same wrapper. Those names are unclear. Every other field in this adapter, hasRecords for example, already goes through BooleanAdapter.fromJson and toJson. The sibling adapters are moving the same wrapper pattern onto fromJson and toJson: MoodsV2Adapter, MoodBitesAdapter, CoursesV2Adapter2 and MentalTestsV2Adapter. So I'm switching both calls to the standard methods. The obj(false).list() chain stays as it is. I'm not going to wrap the adapter in some other helper, because the neighbours settle on obj().list() with fromJson and toJson.

Behaviour should not change. As the existing comment says, an element that is missing a field still throws, so no list is built, and the write order of moodReasons then hasRecords stays the same. Any other callers of c or e still need a look.

A round-trip test should check these things:
- a payload with several mood reasons and hasRecords parses, then serializes back to the same JSON;
- an element without a required field still throws while reading.